The phone preferences screens (bottom sheets such as the vendors list and the device storage disclosures) show a header and a save bar that do not pick up the theme from the app's Didomi configuration. They should be styled from the same configuration as the rest of the graph, so the notice and preferences look consistent with the host app's settings.

The DidomiComponent interface already has inject methods for the TV fragments, the disclosure fragments and PurposesViewModel. The phone HeaderView and SaveView have none, though, so nothing hands them a theme. Bottom sheets like DeviceStorageDisclosureFragment look up a HeaderView and call setup on it, which means the view is already in use while its theming is left unset. I want both views to get a ThemeProvider built from Didomi.getInstance().configurationRepository. That way their colours come from the loaded configuration, not from defaults.

I'll add inject(headerView) and inject(saveView) to the component. These are views, not classes with @Inject fields the graph can fill, so I'll give them default bodies that set themeProvider directly. That avoids wiring extra providers into the modules. Both views still need a themeProvider property and a call to DidomiComponentProvider.component.inject(this) when they are built, which I need to check. These methods reach for the Didomi singleton, so they are only safe once initialization has put the configuration in place. The InitializeTest covers that the example app reaches ready with its configuration loaded. A view test should check that an injected HeaderView or SaveView ends up with a non-null themeProvider backed by that configuration.